The register sheet class, like several of its neighbours in the login flow, refers to framework and library types through short, unclear names such as d_2, i_2, a_2 and b_2, and calls one-letter methods like a() and b(). No one can tell what is being called without tracing each alias, which makes the sheet hard to review or change. The file should use the real, readable AndroidX fragment, LiveData, routing and screen-adaptation APIs directly. What it does on screen and in navigation must stay exactly as it is today.

Right now the register fragment imports d_2 and i_2 from b.l.a and uses them as the parameter types of its two static show methods. It shows itself with fragment.a(manager, "register"), reads the view model's code and phone through .a(), routes with a_2.b().a(path), and sizes the dialog with b_2.a(280f). From how they are used, these match FragmentActivity, FragmentManager, DialogFragment.show, LiveData.getValue, ARouter.getInstance().build(...) and AdaptScreenUtils.pt2Px. The login fragment, the login activity and the user view model use the same aliases, so I am converting them to real names together. That way the login flow reads the same way everywhere.

I am swapping each alias for its real API in place and not wrapping the calls in local helpers. A helper would just be one more name to trace, and the aim is plain readability. The static show(FragmentActivity) and show(FragmentManager) overloads keep their signatures. The inherited instance show(FragmentManager, String) takes two arguments, so it does not clash with them. The tag stays "register". In goToScan and goToDealerList, the route paths, the extras (type 0, verificationCode, username) and the navigation(getContext()) calls stay as they are. The code and username are still read when the button is pressed.

As for edge cases, getValue() returns null just as the old accessor presumably did, so getVerificationCode and getUsername behave the same when the fields are empty. The isNetworkAvailable branches keep returning their current values. The dialog setup is also unchanged: it is not cancelable, and the height is pt2Px(280f). Elsewhere, the RefreshUserInfo service calls in the login fragment and activity need real method names, and both screens will call loadUserInfo and checkUserActive. Whatever other files still use the aliases need the same treatment, and I should check that any remaining aliased calls still resolve.

A test should check that RegisterFragment.show adds the fragment under the tag "register". It should also check that goToScan builds "/main/scan" with type 0 and the current code and username, and that goToDealerList builds "/user/dealer/list" with the same two strings. Finally, it should confirm the dialog window height equals AdaptScreenUtils.pt2Px(280f).